When the device rotates or the system recreates the screen, the web container view comes back with nothing in it. It loses the page URL, the title and whether it was opened for the CCPA login flow, because those values live only in fields set by the factory methods. Phone links also fail unless they are written exactly as "tel://"; a plain "tel:" link loads in the web view instead of opening the dialer. The screen should keep its page across recreation, and any tel link should start a call.

Right now WebContainerFragment gets its URL, title and login-CCPA flag only through setWebViewParams and setLoginCCPA, which the newInstance factories call. When the fragment is rebuilt after a configuration change, the framework uses the no-arg constructor, so currentUrl, title and isLoginCCPA come back empty or false. onCreateView then applies a null title, and onResume loads a null URL.

All three values are a string, a string and a boolean, so they fit in a Bundle. I'll write them out in onSaveInstanceState. In onCreate, when a saved state is present, I'll feed them back through the existing setters so they land in the same fields the rest of the fragment reads. The review fragments hold objects that can't be bundled, so they need a retained instance. This fragment has no such data, so I don't want to retain it. Moving the values into the arguments Bundle would also work, but then every factory would need changing. Saved state leaves the factories alone, and I'll update the newInstance doc to say the values are also kept in saved state.

For shouldOverrideUrlLoading, I'll match any "tel:" prefix and strip only the leading "tel:" or "tel://" with an anchored replaceFirst. The old replace removed every occurrence in the string, not just the first. ShippingAndReturnsFragment has the same check and gets the same fix. Tests should cover recreation, where the URL, title and CCPA flag survive, and dialing from "tel:123" and "tel://123", which should both give "123".